Collecting an album on the bookshelf should carry over the listener's furthest play progress when some exists. Today, collecting an album that has never been played fails instead of starting at track 0. The play-progress lookup must also work as a Room DAO.

The play-progress interface extends BaseDao but has no @Dao annotation, so Room probably does not treat it as a DAO or generate an implementation for it. Its `latest(albumId)` query returns the row with the highest trackIndex for the album, with LIMIT 1. It is declared to return a non-null PlayProgressEntity, but an album with no progress rows yields nothing. So the non-null type is wrong, and a caller trusting it would fail on a never-played album. I'm annotating the interface with @Dao and making the return type nullable. That matches how BookshelfDao.get already returns BookshelfEntity?. I don't want to return a dummy entity, because callers would then be unable to tell "no progress" from "track 0".

The collect path in the repository probably still needs a check so it only copies trackIndex and time when a row comes back. The test should pin down two things. First, collecting with no progress leaves trackIndex at 0. Second, with rows at index 4/time 200 and index 2/time 300, collecting copies 4 and 200. That means the furthest row wins over the most recent one.